The estimate part view holder still imports the mapping helper under its old name, `statusColorRes`, which probably no longer exists in `ru.midavel.mapping`, so the file stops compiling. Its view lookups can also be silently null, so a layout missing `name` or `colored_circle` only fails later.

Right now `EstimatePartViewHolder` imports `statusColorRes` from `ru.midavel.mapping`, which probably now exposes the helper as `colorRes`. It also keeps `findViewById` results as nullable platform types. Other view holders are moving to asserting their lookups with `!!`, and other renames in the same area (`iconRes`, `availableDashboardTypes`) suggest a wider cleanup. I could rename every call site to `colorRes`. Instead I will import `colorRes` under the alias `statusColorRes`. That keeps the body unchanged and keeps the name saying it is a status color, which a bare `colorRes` would not say in this holder. I still need to check that the mapped function's signature matches how it is used here.

For `estimateNameTextView` and `coloredCircle`, I will add non-null assertions. A wrong or missing id then throws as soon as the holder is built, not at bind time. The only cost is that such a layout mismatch crashes early, which is what I want. A test should inflate the real item layout, construct the holder without an exception, and check that binding still applies the mapped status color to the circle.